In the "my study" course list, a row's progress label can disappear and stay hidden after the list scrolls. Courses with multi-digit counts such as "10/12" also get the wrong done count. Every course with a progress value should show its label and be judged correctly.

In `MineStudyListAdapter`'s bind code, `tvProgress` is set to GONE when `getCompTotal()` is empty. Nothing sets it back to VISIBLE in the other branch. A recycled row that once held an empty course therefore keeps its label hidden even when the new course has progress. I'll set VISIBLE explicitly in the non-empty branch, matching how the text color is already reset on each bind.

The done count `cc` is also wrong. It is `aa.substring(0, 1)`, the first character only, while `bb` is everything after the last slash. So "10/12" gives "1", and the completed-state comparison that follows probably misjudges two-digit values. I'll take everything before the first slash instead. When there is no slash, or the slash comes first, I'll keep the old one-character cut so `substring` never receives an end index of -1 or 0.

The RecordTest list test should assert that the completed row's progress view is VISIBLE, alongside the existing "已完成" text check.